When a download is requested for a track that is already cached, when the URI is empty, when the cache has no map, or when there is no network, the audio cache service still goes to the foreground and counts a download that never starts. The user is left with a download notification and the service stays in the foreground for nothing. The service should go to the foreground and count a download only when one actually begins. Separately, every local broadcast the service sends goes through an unclearly named call. It should use the same send call the other services use.

Today `downloadFile` checks only `isPendingDownload(uriString)` first. If the URI is not pending, it sets `retVal` to false, builds a notification with empty content text, increments `activeDownloads` and calls `startForeground`, all before it checks anything else. Only after that does it test `audioCacheMap`, the URI's emptiness, whether the file is already on disk, and `NetworkUtils.isAvailable()`. The doc comment even says so: the service goes to the foreground and counts a download before those checks.

That ordering is the bug. On any path that returns early, the counter has gone up with no download behind it. Those paths are an empty URI, a null map, an already-cached file (which broadcasts and returns true), and no network. Whatever lowers `activeDownloads` when a download finishes is probably never triggered for a download that never started. So the count stays high and the service probably never leaves the foreground, and the notification lingers.

I see two fixes. One keeps the up-front increment and undoes it, with `stopForeground`, on every early exit. That spreads bookkeeping across several branches, and the next branch someone adds will forget it. The other moves the notification, the increment and `startForeground` to the one place where a download really begins. That place is the network-available branch, after the intent and its unacceptable MIME types are filled in and just before `startService(intent)` and `addPendingDownload`. Each increment then pairs with exactly one started download, and every other path leaves the service's state alone. I'll take the second and rewrite the doc comment to say the service counts a download only when it starts one. Calling `startForeground` before `startService` keeps the service in the foreground by the time the download work runs.

The second part is mechanical. Every local broadcast here goes through `localBroadcastManager.a(broadcast)`. That includes the MOVED-style FROM_URI/TO_PATH notices, ERROR, SAVED, status changes, CANCELLED, LOADED, the error with ERROR_MESSAGE, and the one inside `downloadFile` for an already-cached file. It's unclear what `a` is meant to be. The other services, such as the saver and the updater, call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll switch every one of these sites to `sendBroadcast(broadcast)`. The actions, categories and extras stay exactly as they are, so receivers see no difference.

On edge cases: a URI that is already pending still skips the whole block, so nothing changes there. The cached-file path still broadcasts with FROM_URI and TO_PATH and returns true, but no longer touches the foreground state. The no-network path returns false cleanly. I'd still check the code that decrements `activeDownloads` and calls `stopForeground`. If it assumed a failed `downloadFile` had already counted something, that assumption no longer holds. I also need to confirm no caller relied on the service being in the foreground after a call that returned false.

Tests should cover each early-exit case separately: empty URI, null map, already cached and no network. For each, assert that `activeDownloads` is unchanged and `startForeground` is not called. For the cached case, also assert the broadcast is still sent and the result is true. For a real start, assert that the counter rises by exactly one and that the foreground call comes before the download service is started. A plain check that each broadcast still arrives with its action and extras would cover the `sendBroadcast` switch.